In the world-generation features that only place in the_voidal_abyss_mod:the_void, the local that holds the level's dimension key is called `dimensionType`. It actually holds a `ResourceKey<Level>` for the dimension, not a dimension type, so the name misleads anyone reading the check. It should be named for what it holds, with placement behaviour left exactly as it is.

In `m_142674_`, the feature takes the `WorldGenLevel` from the context and reads the level's key through `m_6018_().m_46472_()` into a `ResourceKey<Level>`. It then compares that key against `ResourceKey.m_135785_(Registry.f_122819_, ...)` for the_voidal_abyss_mod:the_void. If they do not match, it returns false before placing anything. The variable is named `dimensionType`, but the value is a level/dimension key, not a dimension-type key. That name invites someone to compare it against a dimension-type key later and get a check that never matches. I will rename it to `dimension`.

This is a rename only. The comparison, the `dimensionCriteria` flag and the early return keep the same logic. I am not touching the reference-equality comparison; that is a separate question. The same misnamed local appears in VoidalStoneFeature and InfectedtreeFeature, so I rename it there too to keep the three consistent. Nothing needs a new test. The existing behaviour still holds: placement happens only in the_void and returns false elsewhere.